The cleaner module no longer compiles against the updated matrix framework library. Its logging and stream-closing helpers have moved to new packages, and the old ones are gone. Code that reads process information and logs its results should build and behave as before on the new framework.

ProcessCleaner imports LogUtils and IO from com.matrix.framework.util. It uses IO.closeQuietly in the finally block that releases the reader after text is read. The framework upgrade moves LogUtils to com.matrix.framework.log and provides CloseUtils under com.matrix.framework.utils. So both imports break, and so does the closeQuietly call. The fix that touches the least is to repoint the imports and call CloseUtils.closeQuietly(reader). The behavior stays a quiet close of a possibly null reader in finally, and the method still returns text.

I could wrap the old names in a local shim, but sibling files are already moving straight to the new packages. Other call sites also need the same change: Java callers drop LogUtils.Companion, and some helpers now take an explicit context. I should check whether LogUtils calls in this file need changes beyond the import. A build on the new framework is the real check, plus confirming that closeQuietly still accepts a null reader without throwing.